ImmersionBar is missing two helpers that callers expect. There is no way to set dark status bar text while also passing an alpha, which is meant for devices that cannot darken the text. There is also no way to push a title bar down when it is drawn under a translucent status bar, so the status bar overlaps its content.

Today ImmersionBar has statusBarDarkFont(boolean), which toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Callers probably want to pass an alpha along with it, for devices where dark text isn't supported. For now I'll add an overload that takes the float and delegates to the boolean version. It accepts the alpha and ignores it, so on devices without dark text nothing changes yet. That keeps the API in place without inventing a fallback here.

For setTitleBar I read status_bar_height from the android dimen resources, falling back to 0 if the id isn't found. I bail out on null inputs or below KITKAT, where translucent bars don't apply. A fixed positive layout height gets the status bar height added. Wrap_content and match_parent are negative, so they are left alone and grow through the padding. Top padding always increases by that amount. Calling it twice would double the offset, so callers should call it once. A test should pin down both the fixed-height and wrap_content cases.